In the repair-sale remark screen, the text watcher on the remark field keeps its cleaned-up copy of the input in a local variable named `msg2`. The name says nothing about what it holds, which makes the logic harder to read. Give it a clear name without changing behavior.

The watcher on `orderRemarkEt` takes the raw text `msg`, strips newlines, and cuts the result to 150 characters. It stores that in `msg2`. It calls `setText` only when the cleaned value differs from `msg`, which stops the watcher from looping when it fires again. It then writes the length with "/150" into `remarkNumTv`. The name `msg2` reads like a throwaway copy, yet it is the value the field ends up holding and the value the counter counts. I rename it `remark` to match the field and the counter.

This is a rename only. The newline removal, the 150 bound checked with `>`, the equality guard and the counter text all stay as they are. The variable is local, so nothing outside this method needs to change. Existing behavior checks still apply: pasting 160 characters should leave 150 and show "150/150", and newlines should disappear without the watcher looping.